In the pick-up menu's "Tomorrow" date handling, the date one day ahead is held in a local named as if it were today. That misleads anyone reading or changing the pick-up date logic. The name should match the value; behaviour must stay exactly the same.

In this branch the code takes the calendar `c`, moves it forward one day with `Calendar.DATE`, and reads the result with `getTime()`. It then formats that `Date` as "yyyy-MM-dd" in the GMT-07:00 zone and stores the text in `getday`. The comment above already says this is the "Tomorrow" case. Yet the local is called `todayDate`, which says the opposite. Someone later touching the zone handling could well take it for the current day and "fix" it wrongly.

I'll rename it to `tomorrowDate` in both places. The variable is local to the branch, so nothing else has to change. I'm leaving the formatter, the time zone, the day step and the else branch with `parseDateToddMMyyyy(pickUpday)` as they are. No test should change. A test that `getday` equals the next day in GMT-07:00 would still pass, and that would be enough to confirm the rename kept behaviour intact.